In GeofenceHelper.checkIfInsideFence, the site coordinates passed in are stored in a Location with a meaningless name, loc1. Anyone reading the on-site distance check has to work out what it refers to. It should clearly read as the site's location, compared against the device's current location.

Right now checkIfInsideFence builds a Location from the latitude and longitude it is given and calls it loc1. It then fetches the device's last location and reports on-site through ApiClient.onSite(true) when location.distanceTo(loc1) is under 500. The existing comment already explains that this 500 m on-site threshold is separate from the fence radius. The variable name is the weak spot, because "loc1" hides whether it is the site or the user, and there is a second Location, the callback's location, right beside it.

I'm renaming it to siteLocation in all four places. This is purely a naming change. The 500 m comparison, the permission check and the null handling all stay as they are, so the behaviour is unchanged. Other parts of this wider change may touch other files, and those still need a look. A test here only needs to confirm that the on-site result for coordinates within and beyond 500 m is the same as before.